The game model's state fields carry names that say nothing about what they hold. The arms drill's target is keyCodeE, the odd card's column is enemyDirX, and the recruit's six slot values and lit flags are keyCodeG, keyCodeH, keyCodeI, p4, p5, p6 and flying, diving, sliding, rolling, ducking. The story tests that drive these minigames read like puzzles and are easy to get wrong. The model fields are being renamed after what they mean. The tests should read the same fields under the new names and keep checking exactly the same behaviour.

The story tests drive the minigames by poking at model state directly. The shoot helper presses KEYS[(canvas.enemyDirX + 2) % 3] to hit the odd card, whose column is 0 for right, 1 for left and 2 for middle. The arms drill tests press KEYS[canvas.keyCodeE] for a strike and (keyCodeE + 1) % 3 for a deliberately wrong key. The slot test builds a picks array from keyCodeG, keyCodeH, keyCodeI, p4, p5 and p6, and a lit array from slot0Lit, flying, diving, sliding, rolling and ducking. It then presses the key for each unlit slot.

The model is renaming these fields. enemyDirX becomes oddCardColumn, keyCodeE becomes targetFace, the six slot values become slot0Value through slot5Value, and the five oddly named booleans become slot1Lit through slot5Lit beside the existing slot0Lit. Once that lands, the test no longer compiles against the old names. So I update the test to the new names and keep the arithmetic unchanged.

The order in the slot arrays matters. Index i of picks has to line up with index i of lit, and the slot value and slot flag with the same number now pair up by name. Going by the old field order, keyCodeG sat with slot0Lit, keyCodeH with flying, and so on down to p6 with ducking. The new slotNValue and slotNLit pairs keep that same pairing. I still need to confirm in the model that flying was really slot 1's lit flag, and likewise for the other four, rather than assume it. The thread code's check on targetFace for 0, 1 or 2 keeps the same mapping from NUM1, NUM2 and NUM3 to leftStriking or penaltyPending, so the +1 mod 3 wrong key still triggers a penalty.

Nothing about the behaviour should move, and the tests already pin it down. The arms drill still ends on 25, and one strike followed by a penalty still leaves armsRecruitScore at 1. The shoot helper still picks the correct card. If any assertion changes after the rename, the mapping is wrong rather than the test. I also keep the 19 sentinel in mind: a slot value of 19 indexes KEYS out of range. The loop only presses keys for unlit slots after firstFrame clears, and I leave that guard exactly as it is.